The demo's file adapter no longer builds against the current pdf library. It imports and calls FileInfo, ExternalFileInfo and ViewUtils from com.soldebex.pdf, but the library publishes those classes as e_2, d_2 and ao, with the tablet and empty-string helpers under short method names. Until the adapter matches the library, the demo cannot compile. The sibling browser, recent-files and cloud adapters have the same problem. The adapter should build again with its behaviour unchanged: the same subtitles, the same view types and the same thumbnail loading. Anyone who copies this demo code needs it to work against the shipped library.

Today FileAdapter depends on these library types, among others: FileInfo as the item model, ExternalFileInfo for its static getMimeType(Context, String), and ViewUtils for isTablet, getUriDisplayPath and isNullOrEmpty. The overrides getSubtitle, loadThumbnail and getViewType each cast the incoming BaseFileInfo to FileInfo and hand it to a typed helper. The logic is simple. buildSubtitle shows a subtitle only when getSpanCount() is 0 or the device is a tablet. It builds an italic external-file label for type 6 and uses IntentFactory.getDisplayPath for types 13 and 15. getDisplayType reports a type-6 item as 9 when its MIME type is "vnd.android.document/directory".

The failure is not in that logic. The library exposes the model, the external-file model and the view helper as e_2, d_2 and ao, so every reference to the longer names fails to resolve. The tablet check lives on ao as a(Context) and the null-or-empty check as e(String). getUriDisplayPath keeps its readable name on ao. Why the names take these short forms is unclear to me. What matters is that the demo compiles against what the library actually provides.

I could put a thin local wrapper in the demo that restores the friendlier names. That would add an indirection layer the other adapters would also have to adopt. It would also hide from readers of the demo which library calls they really need. Referring to the library's names directly keeps the change mechanical and keeps the adapter's behaviour easy to compare line for line. It is also what the sibling adapters are moving to: FileBrowserAdapter and RecentFileAdapter switch to e_2 and d_2 in the same way. CloudFileListAdapter goes the other direction on the demo side and now extends FileBrowserAdapter instead of a short-named class.

Before I settle it I need to confirm several things. ao.a really is the tablet check and ao.e really is the null-or-empty test, with the same truth values. Otherwise I would invert a condition silently, since every call site negates e. d_2.getMimeType needs the same (Context, String) signature and static access. e_2 has to offer getType, getFileType and getAbsolutePath. The casts in the three overrides must still hold for whatever the base adapter's list actually contains, which is probably e_2 instances. The loadThumbnail(int, e_2) helper keeps its public visibility here, and I leave that alone.

Beyond this file, the other adapters need the same treatment so the demo builds as a whole. Any caller that constructs FileAdapter or passes it items typed as FileInfo will need a look as well. The untyped ArrayList constructor here means callers are probably not affected at compile time. I keep the comments about trimming display paths as they are, because the behaviour they describe does not change.

A test should check the unchanged behaviour. A type-6 item whose path resolves to the directory MIME type should still come back from getViewType as 9. Other MIME types should leave 6 in place. With a non-zero span count on a non-tablet, getSubtitle should return null. Types 13 and 15 with an empty path should also yield no subtitle. For the type-6 subtitle, the folder trimming should still turn "vol:Docs/Sub/a.pdf" into "vol:Docs/Sub" and "vol:a.pdf" into "vol:". With no context, buildSubtitle should return null and getDisplayType should return the raw file type.